The fake clip files the Robolectric test helper produces carry only metadata: width, height and duration. Any clip tool that opens its input through a MediaExtractor finds no tracks in them. Tests for such tools therefore cannot run end to end. Fake clips should show a video track and an audio track to extractor-based code, so those tools can be exercised in tests like the others.

Right now the fake-clip helper in ClipDevice registers the clip's path with ShadowMediaMetadataRetriever only. It adds width, height and duration keys, so anything that reads metadata sees a plausible video. A tool that demuxes with MediaExtractor, though, probably gets zero tracks from the shadow for that data source and fails or reports an error. To fix this I register tracks for the same path with ShadowMediaExtractor.addTrack, keyed by DataSource.toDataSource(path). That matches how the shadows are already keyed elsewhere in the file. I add a "video/avc" format at 320x240 and a "video/mp4a-latm"… no, an "audio/mp4a-latm" format at 44100 Hz mono, each with an empty sample buffer. Both a video and an audio track are needed because tools that mux or strip audio will likely look for each kind. The extractor's 320x240 size is fixed and does not follow the metadata's wh values. Any code that reads dimensions from the format instead of the retriever may need a closer look.

The empty sample data means a tool that reads samples hits end-of-stream at once. That should be enough to reach the runner's finished or failed message. On the test side, the wait-for-dialog logic in ClipToolsTest gets pulled out into a reusable awaitDone. Tools that do not go through confirmAndWait's confirm click can then assert the finished text directly.